The NN client misbehaves in three situations. If the service disconnects, the client keeps its old state and later runs silently post nothing instead of waiting for a reconnect. After release, the client's worker thread and thread pool threads stay alive. And setId with more ids than inputs fails on an out-of-range index. I want a disconnect to leave the client ready to reconnect, release to let its threads end, and setId to tolerate count mismatches without failing.

In onServiceDisconnected the code only nulls `service` and leaves `state` alone. Run jobs therefore still see IDLE and go ahead, but with no messenger they post nothing and the work is lost without a trace. If I set `state` back to State.LOADED there, a reconnection can recreate the runtime through the normal path, and run jobs wait for IDLE until that happens. Nulling `service` alone is not enough, because the IDLE check is what gates the jobs. I'll update the comment to match.

release() currently clears `eventListener` and stops there, so `workerThread` and the core threads of `threadPool` are never told to end. I'll call `workerThread.quitSafely()` so messages already due still finish. I'll also call `threadPool.allowCoreThreadTimeOut(true)` so idle core threads exit on their own. I prefer that over shutting the pool down, because work already in flight is not cut off and late submissions are not rejected. Whether anything posts to the worker thread after release still needs a look.

In setId, the javadoc says a count mismatch is only logged, yet both loops run over `contentsId.length`. When there are more ids than entries in `cvData_.first` or `mbData_.first`, that indexes past the end. Bounding each loop by the smaller of the two lengths leaves extra ids or extra inputs unpaired and matches the documented intent. Tests should cover more ids than inputs and fewer ids than inputs, for both the ContentValues path and the MediaBuffer path. They should also check that state is LOADED after a simulated disconnect and that the worker thread ends after release.